In the weekend branch of EventSearchRequest, the local variable holding the day offset is called daysFromDay. The name is misleading, because the value is the number of days until the search window starts. It should get a name that says this, so the weekend date logic is easier to read and review.

In the weekend branch the code takes the ISO day of week of startOfDay and computes (DAY_OF_WEEK_THURSDAY - dayOfWeek + 7) % 7, which is the number of days until the coming Thursday. Any result above 4 is clamped to 0. The comment explains why: on Friday and Saturday the weekend is already under way, so the search starts today. The value is then passed to startOfDay.plusDays to get startDate, and time is set to 72. The name daysFromDay hides all of this; it reads like a distance from some reference day and not like the offset to the window's start.

I am only renaming it, to daysToStart, at its declaration and its three uses. The arithmetic, the > 4 clamp and time = 72 stay the same, so behaviour does not change. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should keep passing. The useful cases to cover are a weekday before Thursday, Thursday itself, and Friday and Saturday, which check the clamp.